The search result highlighting code in SearchAdapter holds its highlight color in a local variable named theme_color_11. That name looks like a palette slot and does not say what the value is for. The local should be renamed so it reads as the highlight color. On-screen behavior must not change.

In the name-highlighting branch, the adapter reads the hui_brand color from resources and turns it into a "#rrggbb" string by hex-formatting the int and taking characters 2 to 8, which drops the alpha byte. It then wraps the matched substring of name in a font tag and passes the result to Html.fromHtml. The local that holds this color string is called theme_color_11. The name suggests a numbered theme entry, which misleads anyone reading the code. It also uses snake_case, unlike the surrounding Java style. I'll rename it to highlightColor and use that name in the Html.fromHtml call. This matches the neighbouring comment about setting the highlight color.

I'm deliberately not touching the color extraction or the HTML escaping concern the nearby comment raises. A pure rename keeps the risk near zero. The same kind of cleanup of unclear locals (list2, keywordList2, resources1 and resources2) is probably going in elsewhere in the project alongside this. There is nothing new for a test to pin down. Existing highlight behavior, the same colored span over the same substring, should stay identical.